The service's connection check gets things wrong in a few ways. If another headset with no name is connected, the check crashes. If the XBT-701 disconnects while some other headset stays connected, the app still reports the XBT-701 as connected and never shows the connect button again. The sound indicator on start takes its value from the icon display setting instead of its own setting. The debug logging around the Gaia link also crashes when no link exists yet. The connection state should be right whatever other devices are paired, and the service should not crash in these cases.

In onStartCommand the condition `if (mIsSoundon = getIconOn())` both assigns and tests. So mIsSoundon ends up holding the icon preference, and the sound setting is never read. I split this in two: mIsSoundon comes from getSoundIconOn(), and only getIconOn() decides whether ShowNorification runs. That keeps what the notification does and fixes the sound flag.

In onServiceConnected, the loop over proxy.getConnectedDevices() calls device.getName().equals(...). getName() can return null for a device with no name, so the check throws before it reaches the XBT-701. Putting the literal first, "XBT-701".equals(device.getName()), skips unnamed devices without needing a separate null check. The second problem is that setBtInfoSettings(null, OFF) is only reached when the list is empty. When other headsets remain but the XBT-701 is gone, nothing resets the state. I track a found flag in the loop and call the OFF path when no match turns up. That is simpler than restructuring the empty-list branch, and it leaves the ON path alone. The duplicated name comparison is odd, but I keep it as it is.

The log line in the Gaia check calls getGaiaLink().IsConnected() while only mGaiaConnect has been checked for null. It has to use the same null guard as the if that follows. Sending commands through the service manager probably needs the same guard, since a volume step can fire before any link exists.

A test should connect an unnamed device alongside the XBT-701 and confirm that connectResult becomes 1. It should then drop the XBT-701 while the unnamed one stays, re-run checkConnected, and expect connectResult to be 0 and the connect button to be visible.